In the BESST scaffolding job and its startup job, the descriptor for the input contig file is held in a local named after a scaffold file. The contig input should be named for what it is, so later readers of the input wiring are not misled about which file it describes.

In createInputs, ScaffoldingBESSTJob builds a File descriptor from INPUT_CONTIG_FASTA_FILE with the display name "Input Contig File" and the "-c" parameter, yet the local holding it is called inputScaffoldFile. ScaffoldingBESSTStartJob has the same mismatch around INPUT_CONTIG_FILE. The variable name probably stuck around from some other job. It misleads anyone reading the wiring, since BESST deals with both contigs and scaffolds.

I'll rename the local to inputContigFile in both classes and use it at each reference: the isRequired flag, setVariableName, setCommandParamater, and addVariable. The constants, display name, parameter and required flag stay as they are, so the behaviour doesn't change. Renaming the constants or the display string would reach outside these methods and could break saved configurations. A compile is enough to check the result. Any test that looks up the variable by its constant should pass unchanged.